The work-preference screen's binding class has fallen out of step with the rest of the project. Code that binds the view model generically, by the `viewModel` binding variable id, gets nothing back from it. Its click callback and loading-state getter also use names the click-handler listener and the view model no longer provide, so the screen breaks when wired up.

Right now `WorkPreferenceBinding2` only accepts a view model through `setViewModel`. It has no generic variable setter, so any caller that binds by variable id, checking against `com.alravan.frapp.BR.viewModel`, has no path into this class. The click handler is declared as `onCallbackClick`, but the listener it claims to implement through `@Override` appears to expect `_internalCallbackOnClick`. The sibling bindings (TrainingQuiz, Support, TringCall) are being moved to that name too. The dirty-flag block reads `viewModel.getIsLoading()`, while the view model probably exposes `isLoading()` now.

I'll add a `setVariable` override. It delegates to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, so unknown ids are reported rather than ignored. I'm not adding a separate adapter because the sibling classes use this same inline pattern. I'll rename the callback and switch to `isLoading()`, and I'll leave the LiveData registration in slot 0 untouched. The cast in `setVariable` throws if a caller passes the wrong type, which is the same behaviour as the siblings.

A test should bind the view model through `setVariable(BR.viewModel, vm)` and expect `true` back. It should check that an unrelated id returns `false`. It should also confirm that a click routed through `_internalCallbackOnClick` reaches the view model, and that a click with no view model set does nothing.